The code that builds cover-image controllers in the seal image comic adapter wraps each builder call in redundant casts back to ImageLoaderDraweeControllerBuilder. This makes a simple setup hard to read and maintain. The chain should read as a plain fluent call with the same behaviour.

Right now SealImageComicAdapter gets the U17 drawee controller builder from U17App and sets the ImageRequest. It then turns off tap-to-retry and turns on animation autoplay. The results of the tap-to-retry and autoplay setters are cast back to ImageLoaderDraweeControllerBuilder, so the statement is nested in parentheses. The casts suggest that the setters once returned a more general builder type. The same pattern shows up in the subscribe, open and close seal image adapters, the boutique adapters and the user message adapter. I'm dropping the casts across all of them so they stay consistent, not fixing this one file alone.

This only compiles if each setter on the builder returns ImageLoaderDraweeControllerBuilder, or a subtype of it. I probably need to check the builder's generic self type to confirm that. I'm not introducing a helper method, because that would mean restructuring every caller. Behaviour must not change: the request, the lrucache path, tap-to-retry off and autoplay on all stay as they are. A compile check plus a quick visual check of a cover loading is enough.